When the built-in printer's DSR stays off while CTS is on and the printer reports online, write() spins until its timeout and then keeps looping or returns a misleading result. It should give up and report a connection error without sending anything. An offline status should also be reported as offline, not as undefined.

In the write loop, once the timeout counter reaches TIMEOUT_MAXCNT, I call getStatus(). The loop returns only when that status is not SUCCESS. If the printer answers with an online, healthy status but the handshake line still blocks sending, the status comes back SUCCESS and the loop never exits. That is the case where another user of COM8 drops DTR. The fix is that reaching the timeout always ends write(). A non-success status is passed through because it is the more specific error. Otherwise the method returns ERR_PRINTER_CONNECTION, since a timed-out handshake with a printer that reports online is a connection problem. I prefer this to resetting the counter or retrying, because those would still hang the caller.

Separately, when bit 0x08 of the status byte is clear, getStatus() maps it to ERR_UNDEFINED. ERR_OFFLINE is the accurate code, and it will now reach callers through the timeout path too. A test should hold DSR off from a second COM8 user with only RTS set. It should keep feeding the online byte 0x08 and assert that write() returns ERR_PRINTER_CONNECTION within a timeout. It should also check that nothing was written to the port.